The animation layer callbacks clamp progress values to the 0–1 range with a project-local helper, `ComposeUtils.coerceInFloatRange`. This covers the alpha for the fade-and-scale and rotate-in entries and the returned slide-in and rise-in values. The helper duplicates a clamp that the Kotlin standard library already provides, so readers must check a bespoke utility to learn how these values are bounded. These call sites should use the standard library's float clamp. Alpha must stay limited to [0, 1], and scale and rotation must behave exactly as before, including overshoot above 1.

Today `AnimationUpdate.invoke` switches on an index and, in four branches, bounds a float progress to 0..1 through `ComposeUtils.coerceInFloatRange(value, 0.0f, 1.0f)`. In the fade-and-scale branch, only the alpha is clamped. The scale is computed separately from the raw `progress2` as progress times 0.2 plus 0.8, so an overshoot still gives a scale above 1.0, as the comment there says. The rotate-in branch clamps alpha but feeds the raw `progress3` into scaleX and scaleY. The slideIn and riseIn branches return the clamped value boxed with `Float.valueOf`.

The need is consistency rather than a behaviour fix. A project-specific clamp sits beside `kotlin.ranges.RangesKt.coerceIn(float, float, float)`, which does the same job and is what Kotlin-originated code normally calls. Related helper names are also being tidied elsewhere, for example in the boolean hashing, dp conversion and alpha-copy utilities. So I want these call sites to read as the plain standard clamp, and I'll make the swap in place. I could keep a thin wrapper and change only its body, but then the indirection stays. Calling `RangesKt.coerceIn` directly with the fully qualified name avoids touching the imports and makes it obvious where the behaviour comes from.

Before swapping, I still need to confirm that `coerceInFloatRange` really matches `coerceIn` at the edges. The standard function throws if the minimum exceeds the maximum, which can't happen with the fixed 0.0f and 1.0f bounds. NaN is the case to check. `coerceIn` uses plain comparisons, so a NaN progress probably passes through unchanged, and the old helper's handling of NaN needs a look. I am deliberately not clamping scale or rotation. Their unclamped overshoot is the documented intent. I should also check whether `coerceInFloatRange` still has other callers before deciding whether it can go; that belongs in a separate step.

A test should drive each of the four branches with progress values below 0, inside the range, exactly at 0 and 1, and above 1. Alpha and the slide-in and rise-in results should come out as 0, the value itself, and 1 respectively. The fade branch's scale should stay 0.8 plus 0.2 times the raw progress, for example 0.9 at 0.5. The rotate-in scale should equal the raw progress even when it overshoots.